Cutting text in the editor loses it when the system clipboard is unavailable. The selection is deleted first, and then the clipboard write fails silently with an IllegalStateException, so the text is gone from both places. A cut should only remove the selection once the text is actually on the clipboard. If the copy fails, the text should stay where it was.

Right now the cut method calls getSelectedText(true), which removes the selection from the text as it reads it. It then calls cursorVisibleCheck and fireTextEvent, and only after that tries clipboard.setContents, swallowing any IllegalStateException. The cause is the ordering: the delete is done before anything is known about the clipboard. I'll read with getSelectedText(false) so nothing is removed yet, and return from the catch block so the selection survives. After a successful setContents I call deleteSelectedText. The cursor check and the text event then run at the end, so listeners do not hear about a failed cut.

I could retry the clipboard or re-insert the text after a failure, but re-inserting means rebuilding cursor and selection state, and keeping the text in place is simpler. One edge case: an empty selected string skips the clipboard block but still reaches the cursor check and the event. The other Editor class has the same cut logic and needs the same change. A test should mock a throwing clipboard and assert the text and selection are unchanged and no text event fires. On success, it should assert the clipboard holds the text and the selection is gone.